When the formula compiler meets a name token that might be a function call, it decides between an ordinary function call and something else from the sheet attached to the name. That lookup uses the wrong accessor, so some names can be classified wrongly. The function-versus-name decision should follow the name's extern-sheet reference.

In FormulaCompiler2, for name tokens whose kind is one of -8, 35, 57, 67, 89, 99 or 121, the code asks FormulaPtgUtil.sheetRefOf for a SheetRef and uses its getKind(context) as the classification. If there is no sheet the kind defaults to 1. Per the comment that follows, a name whose text matches a known function, with no sheet or a sheet of kind 1 or 2, becomes an ordinary function call. The trouble is that the sheet reference consulted here is probably not the one that describes the name's extern-sheet qualification, so the kind can be wrong. FormulaPtgUtil.getExternSheet returns a FormulaToken, and its size(context) gives the value the 1/2 check expects.

I keep the null branch defaulting to 1, so unqualified names still resolve as function calls. The comparison after this point stays as it is. It is worth checking other sheetRefOf callers in this file for the same mix-up. A test should compile a formula in which a function name appears bare and then sheet-qualified, and assert that only the cases with kind 1 or 2 become function calls.